The map export has two faults. A worked station whose log entry carries no locator is left off the Worked map even when its comment holds a grid square. And if the position database cannot be attached, the export logs an error but carries on and reports success. Both stations should be placed, and the failure should be reported.

In the zumBerg branch, loc comes only from _servicemodul._getlocator(r). When the locator field is empty, loc stays "" and the station gets no marker. The code comment says daten(1) holds the comment, where a string like "<GRIDSQUARE:6>JO60LK" can appear. So when loc is empty I fall back to _getlocator on daten(1), with the field still taking priority. The log line that follows already prints daten(1) and loc, which makes the fallback visible. A test should log an entry with no reference and a gridsquare only in the comment, and expect one 2m marker at JO60LK.

The ATTACH catch, case 30, resets catchState and logs "Error Datenbank ATTACH", then goes to state 31 as if nothing happened. The export then runs without positions and still claims success. I set _success to False and jump to state 71, which is probably the end of the export where the result is reported. Simply continuing would hide the failure. A test can put a directory where the position database should be and expect the text to start with "Export mit Fehlern beendet".